The dependency-injection modules for ad push selection, payment card, email editing, password change, delete cause and specification selection sit in packages that don't match the rest of their feature wiring. For example, the ad-selection module is in `di.ads.selection`, but its presenter and use-case factories are in `di.selection`. The delete-cause module is in `di.deletecause`, but its factories are in `di.showad2`. The profile modules are outside the profile area. I want each module to live, under a fitting name, next to the code it wires. The root component and all callers should keep working through the same component accessors.

Today `RootComponent` imports `AdPushSelectionModule`, `PaymentCardModule`, `EditEmailModule`, `ChangePasswordModule`, `DeleteCauseModule` and `SpecificationSelectionModule` from their old packages. Each appears in one factory method, such as `adPushSelectionComponent(AdPushSelectionModule)` or `deleteCauseComponent(DeleteCauseModule)`. Each also appears in the `plus(...)` default overloads, and the delete-cause module appears in one extra `module(...)` overload as well. All of these are bound by parameter type, so any move or rename of a module class breaks the interface until every signature follows it.

The modules are being relocated beside the factories they belong with. `AdPushSelectionModule` becomes `SelectionModule` in `di.selection`, where `SelectionPresenterFactory` and `SelectionUseCaseFactory` already are. `DeleteCauseModule` becomes `ListCauseForDeleteAdModule` in `di.showad2`, next to `ListCauseForDeleteAdPresenterFactory`. `PaymentCardModule` becomes `PaymentModule` in `di.payment`, beside `PaymentCardComponent` and `PaymentPresenterFactory`. The email and password modules move under `profile.di` as `EmailModule` and `PasswordModule`. The specification module becomes `SpecificationModule` in `di.selection2`. I'll confirm that class's own file is moved the same way.

In `RootComponent` I'll change only the imports and parameter types. The accessor names stay: `adPushSelectionComponent`, `paymentCardComponent`, `editEmailComponent`, `changePasswordComponent`, `deleteCauseComponent` and `specificationSelectionComponent`. The return types stay too. Renaming the accessors to match the new module names is tempting, but it would touch every caller and the generated-style factory for no gain. Keeping them means `EditEmailActivity` and `ChangePasswordActivity` only swap the `new ...Module()` they pass in. I also don't want compatibility shims under the old names. Two classes with the same role would make the type-keyed `plus` overloads ambiguous.

Overload resolution is the edge case to watch. The `plus(...)` and `module(...)` families only work if every parameter type is distinct. The new short names are more generic, so I have to check that nothing else already imported into `RootComponent` is called `SelectionModule`, `PaymentModule`, `EmailModule`, `PasswordModule` or `SpecificationModule` in another package. The file already qualifies `com.telvovik.ipivi.chat.di.ChatModule` fully because of a clash with another `ChatModule`. A similar clash would need the same treatment. `DataSelectionModule` and `SelectionModule` differ, so those two overloads remain separate.

Outside this interface, several places must follow. The component implementation that builds each subcomponent imports the modules, so its imports change along with the module classes themselves. Both activities change their `createPresenter` calls. Any other code constructing these modules, or calling `plus`/`module` with them, still needs a look. That likely includes the ad-selection, payment-card, delete-cause and specification-selection screens, and the subcomponent interfaces that may declare the module type. Each moved class keeps its body, including the `Intrinsics` null checks and per-call construction of interactors, so behaviour shouldn't change.

Mainly this is a compile-level refactor. The useful test builds each affected subcomponent through `RootComponent` and checks that it returns a presenter of the expected type. That means `editEmailComponent(new EmailModule()).presenter()`, `changePasswordComponent(new PasswordModule()).presenter()` and the same for the other four. A test should also pin down that `plus(new ListCauseForDeleteAdModule())` and `module(new ListCauseForDeleteAdModule())` both route to `deleteCauseComponent`. It should confirm the same routing for the other `plus` overloads, so no overload silently binds to the wrong factory method.